The adapters inflate their item views through `a_2.a(...)` from `e.a.b.a`. Nothing about that name says what the call does, so anyone reading a view-holder factory has to go look it up. The layout-inflation call sites in the adapters, this edit-circle-members adapter among them, should use a named, readable helper, with the same behaviour as now.

Right now `getSingleUserHolder` gets its view from `a_2.a(parent, R.layout.users_single_user_standard, parent, false)` and wraps it in `SingleUserViewHolder.PlainViewHolder`. The same `a_2.a` name is overloaded elsewhere for a different job. `UserProfileReceiver` calls it with event-name strings to log the share-screenshot view. A reader can't tell which job a given call does. I'm pointing the imports at the `app.outline.ToStringHelper` class and calling `ToStringHelper.inflate` for view inflation and `ToStringHelper.logEvent` for logging. Splitting the overload into two named methods is what fixes readability. Only renaming the class would still leave `a` meaning two things.

Arguments and the `attachToRoot` value of false stay exactly as they are, so every holder receives the same view. Every adapter that imports `a_2` has to switch over together. This includes the circle, selectable, reorder and pending-request adapters. Otherwise `e.a.b.a.a_2` lingers, and that still needs a look. A test should confirm that each holder's view comes from the expected layout and is not attached to the parent.